OnlineClassesLibrary and WorkShopLibrary wrap findViewById results in casts that are not needed when the call site only uses methods every View has, such as setVisibility, setBackgroundColor, setPadding and setOnClickListener. Because of these casts the files import LinearLayout, ProgressBar and TabLayout only to satisfy them. Lint flags them as redundant, and they make the code look tied to concrete widget types it never relies on. I want these casts and the imports they require removed, keeping only the casts that call type-specific methods. Screen behaviour must not change.

Both activities call findViewById many times and usually cast the result before calling a method. Many of these casts are to ProgressBar for downLoader, LinearLayout for emptyScreen, TabLayout for tabLayout, ImageView for leftIcon, and SnapTextView for emptyheader, addNew, emptydetail and headertext. The method called afterwards is setVisibility, setBackgroundColor, setPadding or setOnClickListener, and all of these are defined on View. findViewById is generic and already returns a View, so the cast adds nothing. It is noise, and it is the only reason the LinearLayout, ProgressBar and TabLayout imports exist.

My rule is simple. Where the call needs only the View API, I call it directly on findViewById's result. Where the call needs the subtype, I keep the cast. That means setText and setTypeface on SnapTextView, setImageResource on ImageView, and setRefreshing, setOnRefreshListener and setInternalRecyclerView on SnapSwipeRefreshLayout. In showNoResult, emptyheader is written twice in a row: once with setVisibility and once with setText. I drop the cast on the first call and keep it on the second. emptydetail is the same case: setPadding loses its cast, and the setText and setTypeface calls keep theirs. I prefer editing per call over pulling each view into a typed local variable. Locals would be a larger restructuring and are outside the scope of a cleanup.

One case is different. The argument to setInternalRecyclerView is currently cast to RecyclerView. Because findViewById is generic, Java can infer the type parameter from the parameter type if that parameter is declared as RecyclerView, so the explicit cast can go. I still need to check setInternalRecyclerView's declared parameter type in SnapSwipeRefreshLayout. If it is declared as View, inference still compiles, and in that case the cast was not doing anything useful anyway. The RecyclerView import has to stay either way, because other code in the file still uses RecyclerView, LinearLayoutManager and DefaultItemAnimator.

Once the casts are gone I remove the three imports: LinearLayout, ProgressBar and TabLayout. ImageView stays, because setImageResource on imageView still casts to it. SnapTextView and SnapSwipeRefreshLayout stay as well. Before deleting any import I will search each file for other uses of these names, so nothing outside the lines I edit still depends on them. WorkShopLibrary has the same shape, so I apply the same treatment there and keep the two activities consistent.

Dropping a cast removes a type check that happened at runtime. If a layout ever changed an id to a different widget class, the old code would throw ClassCastException. The new code just calls the View method and carries on. For these calls that is harmless, since the method exists on any View. It does mean the remaining typed casts are now the only place a layout mismatch would show up. Dispatch is unchanged: setVisibility, setPadding and the others are virtual, so the real widget's implementation still runs. The headertext click lambda already receives a View and uses only setClickable, so it behaves the same.

There is no new logic here to test. The checks that matter are that both activities still compile and lint no longer reports redundant casts. On the behaviour side, a quick pass should confirm these things. The download spinner appears on load-more and hides after the response. The empty screen toggles with the size of data. The tab strip and divider hide when is_school_profile is set. The back icon and the header tap still work.